In the attach-document-for-other screen, the view that shows the "dd_mmm_yyyy_date" hint is named textView5. That name says nothing about what the view is for. The view should carry a descriptive name, dateText, consistent with the sibling attach-document screen, so the code stays readable and in step with that layout.

The binding class currently refers to the date-format label as textView5. The constructor clears its tag along with the other views, and the full-rebind block applies the "dd_mmm_yyyy_date" string to it through DynamicStringAccess.applyTextViewText. In the related attach-document binding, the same label is being renamed to dateText, its dropdown to spinner, and the guardian container to guardianSection. Similar renames are happening in the other fragments too. Leaving this screen on the generic name would break that consistency.

The binding field name follows the view id, so I am renaming the id, not adding an alias. Both uses in this file need to change: the setTag(null) call and the text application. Behaviour stays the same, with the same string key and the same dirty-flag condition. I still need to check the layout XML, the abstract FragmentAttachDocumentForOtherBinding base class, and any fragment code that reads binding.textView5. A build and a quick check that the date hint still renders are enough to confirm it.